When a district search has few results and the list is widened to show the whole city's resumes, subscribing to that search saves the wrong criteria. The saved subscription should keep the district the user actually picked, not the widened city, so later alerts match the user's choice.

The results screen receives an EntRequestParams whose mWorkCity1 is the district "220802". When the district alone returns too little, the screen probably runs a second, city-wide search, and the test expects two resumeSearchLog rows and four adapter items once this happens. Tapping ll_action_add_rss then writes a searchSubscribes row whose Content is serialized request params. My guess is that the subscribe action serializes whichever params the screen last queried with, which would be the widened city, not the ones the user passed in. The subscribe path needs a look to confirm this.

I want the subscription built from the params the screen was opened with, not from the widened query. That keeps widening a display-only fallback. The existing R5 test only covers unsubscribing, so a new test should launch with workCity1 "220802", wait for both searches and the four items, click subscribe, and then parse Content as JSON. It should assert that mWorkCity1 is still "220802".